Many of the server-backed UI test classes keep their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, waiting for a screen to finish, getting the latest popup. The copies drift apart and clutter each test. Each helper should be written once and shared by all the tests.

In MerchantShopTest I have private statics `text(Activity, int)`, `type`, `waitForToast`, `waitForFinish` and `popup`. MerchantOrderTest, MallOwnerTest, AccountTest, ScanPushTest, WalletTest, OrderTest, ShopTest and DiscoveryTest each repeat some of these. The copies have already drifted. In MerchantShopTest `waitForFinish` reports "the screen to close", while AccountTest and MallOwnerTest name the activity's simple class name. Some classes also carry a `text(View, int)` overload for list rows.

All of these classes extend ServerTest, so I'm moving the helpers there as protected statics. That is better than a separate utility class because `waitFor` and `shadowOf` already live in ServerTest. I'll keep the class-name message for `waitForFinish`, since it says more when a wait fails. I'll include both `text` overloads. ServerTest then needs imports for PopupWindow and ShadowToast.

I'm keeping `waitForCount` here because it is specific to AdapterView. MerchantOrderTest's version takes a ListView, so the two aren't identical. Once the helpers move, each subclass probably has imports it no longer uses, and the other files need checking for leftover private copies that would now hide the shared ones. No behaviour changes apart from `waitForFinish`'s failure message, so the existing tests passing unchanged is what proves the move worked.